Sensors (type 5) never report themselves as on while an actor is touching them. Anything that checks whether a mechanism is active treats a pressed sensor as off, so logic gated on a sensor does not react. A sensor should read as on from first contact until the contact ends, and as off again afterwards.

SensorThread.run currently plays the sensor's sound group, refreshes the action scope and fires onSuccess. It then loops: it sleeps delayMs and repeats while paused stays set, since each collision sets paused again. When a check finds no contact it clears running, resets the hero's spin if the actor is MainHero, and fires onFailure. Nothing in that flow touches direction. As I understand it, isActive reads direction, with -1 meaning on, the same way a fired generator or a collected pickup is marked. So a sensor being held looks inactive to every check that depends on isActive.

My plan is to set direction to -1 at the top of run, before onSuccess fires, so that anything the success actions trigger already sees the sensor as on. Then I set it back to 1 right after running is cleared, before the spin reset and onFailure, so the failure actions see it as off. I'd rather reuse direction than add a separate flag, because isActive already reads it. I still need to confirm that isActive really treats -1 as active for type 5, and that no other code uses a sensor's direction for something else. A test should touch a sensor and check that isActive is true while contact continues, then becomes false after the first check that finds no contact.